The login screen fragment casts the result of getActivity() to FragmentActivity before locking the screen to portrait. The cast is redundant and leaves a lint warning and an import that exists only to support it. Remove the noise so the code is clean, with the same behaviour.

In onCreateView, LoginFragment wraps getActivity() in Objects.requireNonNull and then casts the result to FragmentActivity before calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. In the androidx Fragment, getActivity() already returns a FragmentActivity, so the cast does nothing. setRequestedOrientation is an Activity method, which makes the cast useless for reaching it as well. I drop the cast and call the method directly on the non-null result. Once nothing else refers to it, the androidx.fragment.app.FragmentActivity import goes away too.

Behaviour stays the same. The null check still throws if the fragment is detached, and portrait is still forced when the view inflates. I could switch to requireActivity(), but that throws a different exception type with a different message, and this is meant as a pure cleanup. There is no new behaviour for a test to cover beyond confirming that the login screen still opens locked to portrait.